In CallResultAdHelper, two boolean locals have unclear names. The one in isFirstUse is called bFirst, and the one in the daily-reset logic is called ishour24. Both should get descriptive names so the 24-hour checks are easier to read and maintain, with no change in behaviour.

isFirstUse reads "firstusetime" from the "user_info" prefs. It starts a flag as true when the value is null. If the value is non-empty, it sets the flag to whether fewer than 24 hours have passed since that timestamp. An empty string gives false. The flag is named bFirst, and the prefix is unclear to readers. Further down, after parsing the "_last_use" value, a flag named ishour24 records whether more than 24 hours have passed. When it is true, the code rewrites the last-use time, calls incrementCount, and resets count to 0. That name reads as "is hour 24" rather than "a day has elapsed." I'm renaming them to firstUse and dayPassed, which say what the values mean.

This is only a rename of locals. The conditions stay as they are, including the strict < in one check and > in the other, the 24 * 60 * 60 * 1000 constant, and the empty-string and null handling. No callers or other files are affected. Existing tests of isFirstUse and of the daily reset should pass unchanged. It is worth confirming a test covers the null, empty, under-24-hours and over-24-hours inputs.